The tests check the live board's SET index, value and 2D number by repeating the same three field checks in every test. The copies have drifted: the check after the market site stops skips the value entirely. Every board check should cover all three figures the same way.

Right now the board tests in MainActivityTest and DetailActivityTest read the board with Screens.text and compare R.id.set, R.id.tv and, in all but one, R.id.val one assertEquals at a time. The test that stops the site and passes two cycles only compares set and tv, so a board that kept its index but lost its value would still pass. I want one static helper in Screens that takes the activity and the three expected strings and asserts them in a fixed order. Every caller then checks the whole board, and the stopped-site test gains the "52,107.95" value check. That also means Screens needs the static assertEquals import. I prefer this to a custom matcher because the tests already lean on plain JUnit assertions.

While I'm in Screens, launch still calls ShadowPausedAsyncTask.overrideExecutor(background) every time it resolves the launcher entry. I'm taking that out of launch. The executor override should be installed once rather than tied to launching a screen. I still need to check where background gets installed now, so that async work keeps running on the controlled executor that pass relies on. The test that matters is the stopped-site one: the board should keep the last good figures, all three of them.